The About screen still relies on unnamed helper classes for its update receiver and for toast handling. The rest of the app is moving to the shared toast helper, so this screen needs to follow. When the screen pauses, any toast still visible must be dismissed.

Right now AboutAct imports AboutUpdateReceiver, AboutClickListener and ToastUtil from the unnamed package. onPause reaches into ToastUtil.toast, checks it for null, and cancels it. The service and the home screen are moving to Toaster.showShort, so a toast shown through the new helper probably never sets ToastUtil.toast. That means this pause check would no longer cancel it.

My fix is to call Toaster.cancelShort() in onPause instead of reaching into another class's static field. That keeps the null check and the cancel in one place, which beats patching the old field access. The receiver becomes AboutActUpdateReceiver, still built with this. Its pairing of register in onCreate and unregister in onDestroy stays as it is. I still need to confirm that AboutActUpdateReceiver and the click listener resolve without the removed imports. A test should check that the update toasts still show, including the MD5-mismatch text, and that pausing the screen cancels a visible toast.